The 1.14 and 1.15 support classes are moving onto the shared INms interface, but those server versions have no server-side awareness flag. They also lack the material translation-key lookup and the component custom-name setter. They need sensible behaviour for these calls instead of each stubbing them out.

INms currently declares isAware(Entity), b(Material) and a(Entity, Component) as abstract. Support114 and the 1.15 TrackingModule now implement INms instead of TickSupport, so every one of those methods would have to be written in both classes. Yet 1.14 and 1.15 have no awareness flag to read. The nearest equivalent for a living entity is whether it has AI, so I'm making isAware a default that returns hasAI() for LivingEntity and true for anything else. Newer implementations keep overriding it with the real flag.

For b, I build "block.minecraft." or "item.minecraft." plus the lowercased enum name, choosing by isBlock(). For a, I serialize the component to legacy section text and call setCustomName. Both are approximations, and the key could be wrong for materials whose id differs from the enum name. A test should pin that a non-living entity is aware, that an entity with AI off is not, and what key comes back for one block and one item.